The logout test in AccountTest is unreliable. It waits until the header's login text reads "点击登录", but that text may already be present or may get set before the header has fully switched over. The test should wait for a signal that really means the header now shows the logged-out state, and then check both the login prompt and the hidden nickname.

Right now, after confirming the "确定退出登录吗？" dialog, the test polls until text(mine, R.id.tv_login) equals "点击登录". Only after that does it assert that tv_nickname is GONE. The tv_login text is probably a fixed label that the logged-in layout keeps as well, so the wait condition can pass before logout has done anything. The test then races the nickname assertion against the asynchronous logout.

I'll change the wait condition to tv_nickname becoming GONE, since that only happens once the header switches to the logged-out state. After the wait, I'll assert that tv_login reads "点击登录" and is VISIBLE, which covers what the old wait only implied. The dialog-dismissed check, the cleared "uid" in SpUtils, and the server status of 2 for the old token all stay the same. Nothing outside this test needs to change.